The live-view screen's view model is hard to read. It passes bare literals such as 100 and 101 for the media screen type, the device model as a raw string, the media-scanner action and battery extra keys as string literals, and it uses throwaway names like `l`, `compositeDisposable1` and a `putFrame` parameter called `type` that is really a timestamp. The decoder callback's parameter names also do not match what each slot carries. I'd like this code to say what it means, with no change in behaviour, so the next person does not misread the frame header or the media-type contract.

Right now `MainVM` works, but much of it only makes sense if you already know the numbers. `goAlbum` and `goVideo` put 100 and 101 into `EXTRA_MIDEA_TYPE`. The device search passes "GD845H" as a string. Both scan broadcasts build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the battery receiver reads "level" and "scale" by string. The two frame-pacing blocks keep the delay in a variable called `l`. The disposable holder in `decode()` is `compositeDisposable1`.

The naming problems that really mislead are in `putFrame` and `decCallBack`. `putFrame` takes its first int as `type`, and the comments say frames are fed "with type 10" or "type 15". But that value goes into `RecoderVideoFrameHeader.parse` in the timestamp slot. Its two booleans are called `isKeyFrame` and `isIFrame`, when they mean "is video" and "is key frame". A reader could easily pass the wrong flag. In `decCallBack`, the trailing ints are named `size, timestamp, pts, type`, but the slots are really timestamp, audio channels, audio bits and frame number. I still need to check these meanings against the `RecoderVideoFrameHeader.parse` signature and the callback interface before I commit to the names.

I'm choosing a rename-and-constant pass and not a wider restructuring, because the goal is readability without any behaviour change. The Android platform already has `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, and those hold exactly the strings used today. For the media type, the values should come from the presenter that owns the media screen, so the sender and `MediaActivity` read the same source. For the device model, they should come from the LAN library's device-type constants. In both cases I have to confirm that the constants equal 100, 101 and "GD845H". If they don't, this stops being a pure refactor. For `putFrame`, I will only rename the parameters and keep their order. Every call site keeps passing the same values in the same positions, so the header bytes do not change. Inlining the `length` local into `parse.length + len` gives the same array size.

The comments that describe these spots need to follow the renames. The "type 10" and "type 15" wording becomes "timestamp". The pacing logic keeps its exact shape: integer division of 1000 by `dwFrameRate`, a sleep only when the result is above zero, and a cap at 100. Only the variable name changes to `delayMs`. The battery percentage keeps the same multiply-then-divide order. I'm deliberately not changing any control flow, thread, or disposable handling in this pass.

The same cleanup fits the sibling screens and presenters, so they should move together. The home activity sends the same 100 and 101 extras and should use the same media-type constants. It also has misnamed parameters in `onWifiSsidChanged`, `pushVideoData` and `changeConnectState`, and redundant int casts on the layout sizes. The rear-view presenter has `i`, `i1`, `s` in `onEvent`, a bare 8192 package flag and a `bool` local. The rear-view activity uses -1 for layout sizes and calls its orientation argument `configuration`. Other users of `EXTRA_MIDEA_TYPE` or `searchLanDevice` probably need the same treatment, and I still need to check them.

Tests should show that nothing observable changed. The intents from `goAlbum` and `goVideo` must still carry 100 and 101. The scanner broadcast action string must be unchanged. A battery intent with level 45 and scale 50 must still produce "90%". For a fixed input, `putFrame` must hand `mediaPlayer.putFrame` the same bytes as today, including the header built from timestamp 10 or 15 and the two flags in their current positions.